Each screen builds its server request addresses by typing out the full URL inline, and the hosts differ from screen to screen. The same URL is also retyped in each response handler to tell replies apart. The app should take every service URL from one shared definition, so all screens talk to the same server and the endpoint can be changed in one place.

Right now `checkVersion` in MainActivity passes a literal URL for the latestversion method to `mOkgoUtil.loadData`. `onResponse` then routes replies by calling `packageParams.getUrl().equals(...)` against more literals, one for deviceAndGpsone and one for latestversion. The other activities and fragments do the same thing with different hosts, so screens can disagree on which server they use. Within a screen, the request string and the comparison string have to match exactly. If one is edited and the other is not, the update branch is skipped without any error. The fix is to point both the request and the comparisons at shared constants in `Constants.Urls` (`urlCheckAppVersion`, `urlDeviceAndGpsone`). I'm not building a per-screen base URL because the routing relies on exact string equality, and a single field per endpoint keeps the send side and the compare side identical.

Those `Constants.Urls` entries still need a look to confirm they exist, and I need to add the import. The nonzero result-code path still shows its error toast and skips URL routing. The empty deviceAndGpsone branch in this file stays empty. A test should check that the URL `checkVersion` sends is the one `onResponse` matches, so the update-entry parsing actually runs.